In the list, a row with no image URL (empty, null or the text "null") can show another row's image once its view is recycled while scrolling. Such rows should show no image, so that every row shows only its own picture.

In getView of LazyAdapter, the image code runs only when the row's URL is usable. It fixes "%amp" back to "&", stores the URL as the image's tag, clears the local URI, sets the remote URI and calls loadImage. A comment already admits the gap: rows whose URL is empty, null or "null" skip all of this. A recycled convertView then keeps the drawable and the tag from the row it last showed. The tag matters as much as the picture. A lazy loader probably checks the tag before it puts a finished download into the view. If a stale URL stays in the tag, a late load for the old row could still land in this one. That needs a look in the image view class.

The fix is an else branch that sets the tag to null and the drawable to null. The background code below already handles both cases for the same reason, and this matches it. I could run the loader with a null URI instead, but its behaviour with null is unknown. Clearing directly is plainer. A test should bind a view with a URL, recycle it into a row with an empty URL, and check that the image and the tag are both null.